The message presenter for match sessions no longer lines up with the classes it calls into. Those classes have changed how their accessors are declared. Some values that used to be read through Java-style getters are now exposed as properties. A few model values that used to read as properties now have to be fetched through explicit getter functions. This presenter still uses the old call forms throughout, so it no longer builds cleanly against the updated classes. It should read every one of these values the way its class now exposes it, with no change in behaviour.

This presenter reads a lot of state from other objects. It takes the session update time and message count from the model's data, the source from incoming EventData, the gender from the restart result bean, and the presenter's own sid2. It also reads the session list JSON from the media manager and the like counts from MessageModel. Almost all of these go through explicit getter calls such as getUpdateTime(), getMessageCount(), getSource(), getGender(), getSid2() and getSessionListJson(). The two like counts are the exception: they are read as the properties targetLike and yourLike.

The classes behind these calls have changed shape. The other presenters that change alongside this one show the same pattern. AbstractMessagePresenter now reads deletedGroupIds, isPlaying, playingPath and uid as properties. GroupChatPresenter goes the other way and now calls getBeSayMessageBean(), getChatInfoBean() and getMessageNum() on its model. So the data-style objects now expose Kotlin properties, while the message models expose explicit functions. This presenter has to follow the same split, or it stops matching what it calls.

The fix is purely about call form. Every getUpdateTime() becomes updateTime. That covers isDeleting, isEnabled, getTimestamp, the restart callback's updateAt, and the createTime of the injected QA message. getMessageCount() becomes messageCount in getMessageCount and isVisible. The other getters move to property form as well: getSource() becomes source, getGender() becomes gender, getSid2() becomes sid2, and getSessionListJson() becomes sessionListJson. For MessageModel the direction is reversed. targetLike and yourLike become getTargetLike() and getYourLike(), both in getTargetLikeCount and getYourLikeCount and where the restart callback fills the bean through setTLike and setULike.

I am not going to add compatibility accessors on the changed classes just to keep the old call sites compiling. That would leave two ways to read the same value. Matching the classes as they are now declared is what the sibling presenters already do.

The null and blank checks on peerUid and sid also change form: isBlank() becomes isBlank and isEmpty() becomes isEmpty. That only works if those values are of a type that exposes such properties. I still need to check what the peerUid and sid accessors actually return before I rely on this. Everything around the accessors stays as it is. The sid2 `!!` still throws when sid2 is null, as the comment there says. The early returns in the restart dialog and the QA path still depend on the same conditions. isVisible still holds only for message counts 1 and 2. The own-source check in eventReceive still compares the event source against this presenter's hashCode string. The MessageModel casts are untouched.

The tests mostly come down to this file compiling against the updated classes, plus a check that behaviour is unchanged. isVisible should be true for message counts 1 and 2 and false otherwise. getTimestamp and the restart callback's updateAt should both equal the session update time. getTargetLikeCount and getYourLikeCount should return the model's values. An event whose source is this presenter's hashCode string should still be skipped. Other files that call these same accessors probably need the same treatment, and I want a full build to confirm none are left.